The hand-written JSON adapters, CreateReportRequestJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from a mix of packages (json, jsonkit, pg, jsonbind, serialization, moshi) instead of from Moshi itself. They should all use Moshi's own types, so the adapters are consistent and match what the Moshi codegen would produce.

CreateReportRequestJsonAdapter reads a single "rq" property. An explicit null fails at once through JsonUtil.unexpectedNull. An absent "rq" is reported through JsonUtil.missingProperty, but only after endObject, so the whole object is consumed first. The adapter already extends com.squareup.moshi.JsonAdapter and takes Moshi's JsonReader, yet its JsonWriter comes from jsonkit and its helpers from json.JsonUtil. Other adapters pull JsonWriter from pg, jsonbind, serialization, moshi or json. I'll point all of them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get the same helpers.

Here I change the imports and the two call sites to Util.unexpectedNull and Util.missingProperty, keeping the existing argument order. The parsing logic stays as it is. The remaining adapters need the same import swap, and they import the helper functions directly. Tests should confirm three things: a null "rq" throws during reading, a missing "rq" throws only after the object is fully consumed, and unknown names are still skipped.